The activities that receive web service results decide what happened by comparing the result code against bare numbers: 3 means data arrived, 2 means an error. A comment is the only thing tying those numbers to the service. The checks should be tied to the service's own named status values, so they cannot silently drift if the service's codes change, and so the intent is readable without a comment.

Right now onReceiveResult in BaseActivity treats resultCode 3 as "data received". It parses the JSON in Intent.EXTRA_TEXT with Jackson and hands it to App.updateDatabase. If the parse throws an IOException, it overwrites resultCode with 2 and puts the exception text in the bundle. The following check on 2 then logs it the same way as a service error. The risk is that 3 and 2 are magic numbers that only match WebService by coincidence of a comment. I'll reference WebService.STATUS_FINISHED and WebService.STATUS_ERROR directly and import WebService. I still need to check that those constants exist with the values 3 and 2, so behaviour stays identical.

The parse-failure path has to be rewritten too. Setting resultCode to WebService.STATUS_ERROR keeps the fall-through into the error log working. If I renamed only the comparisons, a leftover literal 2 would still work but keep the hidden coupling. BaseListActivity and BaseExpandableListActivity have the same duplicated handler and get the same treatment. The 997 in NAsyncClassic is the same kind of problem and can use NWebserviceConstants.API_CONNECTION_ERROR. A test should pin down three cases: a finished result updates the database, an error is logged, and malformed JSON on a finished result ends up logged as an error.